The landscape page only inflates its layout and never runs it as a page. So when a stock page turns landscape, the chart stays empty. It should behave like a page opened by the frame manager: take the stock as its runtime parameter, send its first request and show that stock's chart.

Today, when PageController switches to a frame, it runs the page lifecycle inline. If the view is a PageComponent, it calls onPageFinishInflate. It calls parseRuntimeParam only when lastRequest targets this frameId and carries a param. If the page is a PageLifecycle, it calls request. After that it notifies the FrameListeners and calls foreground. LandscapeActivity lives outside the frame manager, so none of this runs for it. I will pull the finish-inflate, param and first-request steps into a public static start(View, PushAction). The frame switch will call it with the lastRequest param, or null when the request is for another frame. The activity can then call it with its own param. Listener notification and foreground stay in the switch, because the activity is not a frame.

LandscapeActivity must inflate the layout itself to get a View. It then passes a RequestParam built from the stockCode extra, with a null stock name. Null-param handling moves into start, so parseRuntimeParam is skipped when there is nothing to pass. The test should open the stock page, rotate, build the landscape activity from the started intent, and wait for the curve title to show the server's stock name.